In AllAddDeviceListAdapter, onBindViewHolder and onViewAttachedToWindow pass the holder to the superclass with a cast to SampleAdapter.SampleViewHolder that does nothing, since the parameter already has that type. The casts make the code noisier and suggest a type mismatch that isn't there. They should go, with behaviour unchanged.

Both overrides take a SampleAdapter.SampleViewHolder parameter and then cast it to that same type before calling super. The cast has no effect at runtime. It only suggests that some narrowing or widening is happening, which could mislead whoever next edits these methods. Before dropping it, I need to confirm that the super calls still resolve to the same overloads: onBindViewHolder(holder, position) and onViewAttachedToWindow(holder). If SampleAdapter declared an overload on a different holder type, the cast could be steering the choice. Because the static type is already SampleViewHolder, resolution should not change.

Everything else in these methods stays as it is. That includes the setVariable calls with 93 and 39, and the layout-params handling after attach, where only headers (type 1) span all columns. The other related files probably need the same cleanup, and I still need to check them. No new test is required. Any existing binding and attach tests should pass unchanged, with headers still spanning full width.